The playback settings page can reset the buffer to defaults, but it offers no way to view or change the individual buffer durations: minimum buffer, maximum buffer, buffer before playback starts, buffer after a rebuffer, and back buffer. The same is true for subtitle size, vertical position and HDR subtitle brightness. These values are stored in the player settings, yet they cannot be adjusted from the TV UI. Each should get a row that shows its current value and opens a picker of sensible preset values. Setting a maximum buffer below the minimum must not leave the buffer in an inconsistent state.

The dialog host in `PlaybackSettingsDialogs` switches on `PlaybackDialog`. Each case maps to a picker built on `SettingsSingleChoiceDialog`. Today those pickers cover enums, through the generic `EnumChoiceDialog`, and colours. The state already carries `subtitleStyle.size`, `verticalOffset` and `hdrBrightness`, and `bufferSettings` holds the five millisecond durations. None of these has a dialog, so I need new `PlaybackDialog` cases, rows on the sections page that open them, and a host case for each that renders a picker and calls the matching setter.

The eight new pickers all do the same thing. Each one chooses an `Int` from a fixed list and labels it with a format string, either percent or seconds. Writing eight inline option lists would only repeat the same mapping. I'll add a small private `NumberChoiceDialog` next to `EnumChoiceDialog`. It takes a title, the values, the current selection and a label resource, and it builds `SettingsPickerOption(it, stringResource(labelRes, it))` for each value. Like the enum picker, it leaves single-choice handling and focus to `SettingsSingleChoiceDialog`. A slider or a free-entry field would handle arbitrary values, but a TV remote works better with short preset lists, and the rest of the page already uses pickers.

Value lists:
- Size uses 50 to 200 in steps of 10.
- Vertical offset uses 0 to 30.
- HDR brightness uses 10 to 100 in steps of 10.
- The buffer pickers use short hand-picked second lists. For example, the minimum buffer offers 5 through 120, and the back buffer starts at 0 so it can be turned off.

Buffer values are stored in milliseconds. The UI works in seconds, so the picker's selection is the stored value divided by 1,000, and the setters take seconds. Integer division truncates. If a stored value, truncated to whole seconds, does not appear in the list, then no option is highlighted. That is acceptable, because choosing any option writes a clean value.

The callbacks go through the existing `choose { ... }` wrapper, which presumably applies the update and dismisses the dialog. Vertical offset and the buffer fields already have receiver-style setters on the model (`updateSubtitleVerticalOffset`, `setBufferMinBufferSeconds` and so on). For size and HDR brightness, the setters I can reach are top-level functions in the settings screen package that return something applied to the receiver. Their form is a little unclear, so I'll call them fully qualified and invoke the result on `this` rather than add new wrappers now.

The maximum buffer needs care. If a user picks a maximum below the current minimum, the buffer settings become contradictory. So the max picker passes the stored minimum, in seconds, to `setBufferMaxBufferSeconds`, and that setter should raise the maximum to at least the minimum. I'm relying on the setter to enforce this; the picker does not filter the list. I still need to confirm the setter does the clamping.

On the sections page, each new row shows its current value through the same percent or seconds string. The HDR brightness row is enabled only when `hdrStyleEnabled` is on, since the value has no effect otherwise. The buffer rows sit just above the existing memory-usage and reset rows.

A view-model test should pin down two things. First, the seconds-to-milliseconds conversion. Second, the clamp, wired the way the page wires it. The test sets the minimum to 30, reads the stored minimum back in seconds, then requests a maximum of 15 with that minimum. Both `minBufferMs` and `maxBufferMs` should then be 30,000.